The photo detail screen has two problems. The media retriever used to grab a video thumbnail is never released, in either place that builds the video preview, so each visit probably leaks native resources. Also, after the user likes a photo, the likers list is reloaded on top of what is already shown, so entries repeat. Both should be fixed: release the retriever once the thumbnail is done, and show a clean likers list after a like.

In both places where the video preview is set up, the activity creates a `mediaMetadataRetriever`. Depending on a condition, it either takes a frame with `getFrameAtTime(1000)` or falls back to `RMApplication.bitmapUtils.display` with `discover.images`. The retriever is never released, so its native handle stays open until it is garbage-collected. I'll call `release()` right after that if/else and before `videoPlay` is made visible, so it runs on both branches. The retriever isn't used again after that point, and releasing one that was never given a data source should be harmless. Against the SDK we compile with, `release()` declares `IOException`, so it needs a try/catch. Logging the stack trace is enough, because a failed release shouldn't stop the preview from showing.

For the like action, the success branch adds a `Liker`, increments `discover.goodNum`, saves through `PhotoDb`, and then calls `getLikers()`. `getLikers` is probably paged through `likerPageNo` and appends to `likerData`. If so, re-fetching without a reset appends page data again, or fetches a later page, and the user sees duplicates. Before the call I'll clear `likerData` and set `likerPageNo` to 1, which matches a fresh load. A test should check that after liking, each liker appears exactly once and the count matches `goodNum`.